Two problems in the wallpaper preview. After a still image finishes loading, the loading indicator stays on screen over the picture. Also, when someone who isn't subscribed taps download, they get the subscription offer, but closing it from there simply ends the offer. The rewarded-ad unlock is never offered. Closing the offer in that situation should offer the ad unlock instead. Dismissing the unlock should leave the offer open. Watching the ad to the end should close the offer, and on return to the preview the wallpaper should be saved to the gallery.

In the image branch of the preview, the code shows `loadingBar` before the Glide request. Both the failure and ready callbacks then hide `progressCircle` instead, so `loadingBar` is never hidden and stays visible over a loaded image. The fix is to hide `loadingBar` in both callbacks, since that is the indicator this branch turned on. I'll extend the image preview test to check that both `loadingBar` and `progressCircle` are GONE once the drawable is present. That pins the spinner state after load, not just the image.

For the download flow, `SubscriptActivity.onBackPressed` finishes straight away when the screen was opened with "fromFunc" and the user isn't subscribed. So a user coming from the download button never reaches `exitDialog`, the ad unlock dialog that already closes the offer when it finishes rewarded. I want that branch to call `exitDialog.showIfPossible()` instead of `finish()`. The alternative would be to open the unlock from the preview itself. I prefer reusing the offer's existing dialog and its reward-to-finish behaviour, because then the unlock stays in one place. The lottery path for other entries stays as it is.

Edge cases matter here. Closing the unlock dialog without watching must leave the offer open, not rewarded and not finishing. Pressing back again must bring the dialog back. The offer's close button should go through the same path. On the preview side, `pendingDownload` is set before the offer opens and cleared on resume. The save has to happen only after the reward, not merely because the preview resumed. The resume handling in `WallpaperPreviewActivity` probably needs a look to make sure an unrewarded return does not save. The old AdsTest case for the rewarded close becomes redundant, because the wallpaper test will cover it end to end, so I'll drop it.

The wallpaper test should install a test media store and create DCIM. It then clicks download, checks the started intent targets `SubscriptActivity` with "fromFunc", pauses the preview and starts the offer with that intent. It should check that back shows the unlock and that closing it keeps the offer alive. Then it closes again, starts watching, and waits for the offer to finish with `rewarded` true. Nothing may be inserted before the preview resumes. After resume, `pendingDownload` must be false and exactly one insert must appear whose file is non-empty. SubscriptTest gets a matching close-then-back check.